Saving the account screen with a new photo goes wrong when the upload fails. The user's stored image URL is overwritten with an empty string, so their existing profile picture is lost. The save button also keeps showing its loading state. Separately, picking a photo that cannot be decoded crashes the screen, and the opened file stream is never closed. A failed upload should leave the current picture alone and give the user back a usable save button. An unreadable pick should simply not update the preview.

On save, when `image` is set, I call `startLoading` on the save button and hand the image to `UserManager.sendImage`. The callback then writes `imagePath` into `galranexUser?.image` unconditionally. It also writes `imagePath ?: ""` into `user?.imageUrl`, and that is what goes to `FirestoreManager.updateUser`. So a null path from a failed upload blanks both the in-memory image and the stored URL, and the button is probably left loading. I'll return early from the callback when `imagePath` is null. Before returning, I'll call `removeLoading` inside `runOnUiThread`, since the callback may not arrive on the main thread. That way neither user object is touched. The `?: ""` fallback becomes dead, and I'll rewrite its comment so it says the existing URL is kept. Reporting the `exception` to the user would be nice, but it is a separate change.

In both photo-picking branches, `BitmapFactory.decodeStream(fis)` can return null for content it can't decode. It is also handed a possibly null `fis` after a caught `FileNotFoundException`. The following `bitmap.compress` then throws. I'll wrap the decode in `fis.use`, which closes the stream and tolerates a null receiver. I'll also make `compress` and `setImageBitmap` null-safe, so an undecodable pick keeps the old preview.

Tests should check three things. A failed upload leaves `imageUrl` unchanged and calls `removeLoading`. Picking a non-image file does not crash. Picking a valid image still updates `editPhoto`.